Every fragment that reads its adapter through getTypedListAdapter() casts the result to the concrete adapter class at the call site. The casts are noise and hide mismatches until runtime. Callers should get the right adapter type straight from the accessor, with no casts.

In ListFollowerFragment, onDestroy, the child-click handler and onFollowFail each call getTypedListAdapter() and cast the result to FollowerAdapter before using it: unsubscribing on destroy, looking up getItemMap for a row, and reverting the optimistic follow. The same pattern recurs in the notification, comment, claim and challenge fragments. Since the name already promises a typed adapter, the cleanest fix is probably to make getTypedListAdapter generic in the fragment base classes, so the target type is inferred from the assignment. That beats adding a per-fragment typed helper, which would just repeat the cast in a new place.

With inference, the cast is still unchecked inside the accessor, but a wrong adapter would still fail at the call site, just as at the cast. Behaviour is otherwise unchanged. The null checks in onDestroy stay. The base-class signature still needs a look to confirm every fragment compiles. Tests should confirm that onFollowFail still reverts the row and that onDestroy tolerates a null adapter.